The bean classes' constructors build their type set in a throwaway local variable and then copy it into the field on the next line. The detour adds noise for no gain, and these classes are all built the same way. The set should be assigned directly, with the injectable types unchanged.

In DefaultNodeRepository_Bean the constructor loads the repository class by name, without initializing it, through the context class loader. It also loads NodeRepository the same way. It puts both, plus Object, into an immutable Set.of stored in a local beanTypes, then copies that into this.types. The local is never read anywhere else, so it only adds a line and a name. The same temporary shows up across the other bean classes, sometimes under different names such as rawTypes, hashSet or shadowTypes.

I'll assign the Set.of expression straight to this.types and keep the order of the Class.forName calls. Those calls stay inside the try, so a failed lookup still goes through rethrow exactly as before. This is a pure refactor. The set's contents, immutability and exception behaviour all stay the same. A test should check that the types contain the bean class, NodeRepository and Object, and that a missing class still surfaces from the constructor.